When a wait dialog is showing before a screen opens (for example after tapping a wallpaper cell), the pending navigation still fires later even if the user backs out of the dialog or leaves the screen. Cancelling the wait, or leaving the activity, should drop the pending screen so nothing opens unexpectedly.

Today a tap on a grid cell in the part activities shows a wait dialog and schedules a delayed start of the wallpaper screen with a "pos" extra. The delayed action probably isn't tied to the dialog's lifetime or to the activity's lifecycle. So pressing back on the dialog, or pausing, stopping and destroying the activity, still lets the timer fire and start the next activity. The same pattern shows up on the dash cards, the page prompts and the app-exit "back" wait, so the fix belongs in whatever shared wait-then-navigate helper they use, not in each screen. The helper should remove the pending callback when the dialog is cancelled and when the host is destroyed.

For the wallpaper screens I want a test that covers every part with a grid, meaning every odd index of PARTS. For each one it builds the activity with an ActivityController and clicks cell 3. It then cancels the latest dialog with onBackPressed, waits 12 seconds and asserts that nothing was started. After that it clicks again, tears the controller down, waits again and asserts that nothing started. The 12 seconds just needs to be longer than any wait these screens use, which still needs a check.